The gravity wallpaper downloader still expects the older DownloadListener callback with onFailed/onComplete. Callers such as the gravity preview adapter now implement DownloadCallback2, whose methods are onDownloadError and onDownloadSuccess. Until the downloader accepts and calls that same interface, the preview screen cannot receive download results. Downloads need to report success or failure through the shared callback, consistent with the other download flows.

Right now GravityWallpaperDownloader takes a DownloadListener and signals results through callback.onFailed and callback.onComplete. It reports failure in two cases. A task error calls onFailed with the bean's id. A null bean calls onFailed(-1). When no image tasks are collected, so pendingCount is zero or less, it calls onComplete right away. Otherwise it decrements pendingCount in onDownloadComplete and calls onComplete once the count reaches zero. The preview adapter, the landing screen and the magic screen all implement DownloadCallback2 with onDownloadError and onDownloadSuccess, so this class is the one left on the old contract.

The smallest consistent fix is to change the constructor type to DownloadCallback2 and rename each call site. Keeping an adapter from one interface to the other would just leave two names for the same thing. The control flow stays exactly as it is, including the -1 sentinel for a null bean and the early success when nothing needs downloading. Any other users of DownloadListener probably still need a look. A test should check three things: an error reports the bean id through onDownloadError, success fires only once after the last pending task, and a null bean reports -1.